When a stream result carries a "timemsec" or "time" value, the app ignores it. AppState.timestamp always ends up as the current system time. The server-provided time should be used when it parses, with the current time as the fallback, so playback and display reflect the stream's actual timestamp.

In StreamController, both branches first set AppState.timestamp to System.currentTimeMillis(). Then, inside a try, they parse the string: Long.parseLong(timestr) for "timemsec" and PlaybackController.parseTimestamp(timestr) for "time". Neither return value is stored, so the parse only has an effect if it throws, and the catch just reads the fallback into an unused local. The fix is to assign the parsed value to AppState.timestamp. The preset current time then stays as the default whenever parsing fails.

The two branches fail differently. Long.parseLong throws on a null or malformed string, so a plain assignment inside the try is enough there. parseTimestamp probably signals failure by returning -1, so I only assign when the result is not -1. Otherwise a bad "time" string would set the timestamp to -1. A test should pin down that valid values in both fields are used and that malformed values leave the current time in place.